The Robolectric job tests for the extra screens still do the low-level Android plumbing inline in every test. They cast rows to TextView to read text, pull resource ids out of ImageView drawables, dig the next started activity's class name out of the shadow, and idle the main looper by hand. The same boilerplate is repeated across the other job test classes. The tests should read as what the user sees and does: a row's text, its icon, the next screen opened. The assertions and the behaviour they check stay the same, and the repetition stops drifting between files.

Right now ExtraScreensJobsTest does everything by hand. For the feed links it calls shadowOf(feed).getNextStartedActivity().getComponent().getClassName() after each click. For the news, help and speech-rate lists it asks the adapter for a row with getView(i, null, list), then casts findViewById results to TextView and calls getText().toString(). For the help pictures it takes the ImageView's drawable and reads getCreatedFromResId from its shadow. Before touching the comment list rows it calls shadowOf(Looper.getMainLooper()).idle(). None of this is wrong. It is just noisy, and the same idioms appear in SpokenEnglishJobsTest and GrammarJobsTest, each written slightly differently.

The shared Screens helper is where these idioms now live, so this file should use its static helpers. nextClass(feed) replaces the shadow chain for the link test. row(list, i) replaces the getView call, text(row, id) replaces the TextView casts, icon(row, id) replaces the ImageView-and-shadow lookup, and idle() replaces the explicit looper call. With these static imports in place, Looper, ImageView and TextView are no longer imported here. ListView, View, WebView and shadowOf stay, because the file still uses them elsewhere. I could have kept small private helpers inside this test class, as the other job tests apparently did. That would keep the copies drifting apart, though, so one shared class is the better choice.

There is one behavioural nuance to watch. nextClass goes through nextIntent, which skips started intents that have no component and fails with "no screen started" if none is left. The old call would throw a NullPointerException on a null intent instead. For the feed links each click should start exactly one named activity, so the assertion stays the same: the right class per link, checked in order. The skip loop is aimed at the speech-data check the lesson pages fire first. It shouldn't bite here, but if a link ever started an implicit intent before the real one, this test would now look past it. That seems acceptable. I also need to check that row(list, i) builds the view the same way the old getView(i, null, list) did. Otherwise the text and icon reads could change. icon has to return the created-from resource id so the comparison with R.drawable.s_speechrate1 and s_speechrate2 still holds.

The date regex on the news row must still be matched against the plain string, so text(...) returning a String keeps matches(...) valid. In the comments test, idle() must still run before list.getChildAt(2), because the children are only laid out after the looper drains. The order has to stay as it is.

Nothing else in this file needs changing. The counts (1 news row, 2 help rows, 15 comments), the expected strings and the share/clipboard checks all stay as written. The tests themselves are the check: every existing assertion should pass unchanged after the refactor. That also confirms the helpers in Screens behave like the inline code they replace for these assertions.